When a taxi's position is reported several times, the area-change handling after the vertex lookup keeps acting on the very first position response ever received. It does not use the most recent one. The pending-rides check then runs against stale position data. Each vertex response should be handled together with the latest position response, so area changes and pending rides reflect the taxi's current state.

In chamarTaxiVerticeService, the vertex service and its callback are created only once, when serviceVertice is still null. The anonymous callback captures the objFromServer parameter from that first call. It reads getResponse().getPa() from it and passes it to chamarCorridasPendentesService. Later calls reuse the same serviceVertice, so the callback keeps seeing the first TaxiPosicaoObj forever. That is the cause of the stale behaviour.

One option is to rebuild the service on every call, but that throws away the point of caching serviceVertice and would probably create a new service per position update. Instead I'll store the incoming object in a field, ultimaRespostaPosicao, at the start of each call. The callback copies that field into a local final respostaPosicao and uses it for both the getPa() check and the pending-rides call. Taking the local copy once keeps the whole callback consistent even if another position update arrives while it runs. One risk remains: if responses arrive out of order, a callback may pair with a newer position than the one that triggered it. That is probably acceptable here.

A test should call chamarTaxiVerticeService twice with different position objects. It should then check that the vertex callback uses the second one's getPa() and passes it to chamarCorridasPendentesService.